The DAO names and the database accessors that return them do not match what they actually do. Template-sync code calls templateDao() to work with signed documents and templateFieldDao() to work with template fields. That makes the code easy to misread and easy to wire wrongly. Template-field queries should be reached under the template name, and signed-document work should go through a clearly signed-document accessor.

Today TemplateDao declares only existsRole, observeRoles and insertRole, which takes a VerifiedPendingEntity. It does not extend BaseDao. The field operations (getFieldIdsByTemplate, insertField, delete, deleteField, updateField) live on TemplateFieldDao. Meanwhile TemplateSyncTask gets a SignedDocumentDao from signEasyDatabase.templateDao() for getSignedFileIds, deleteRecipient and the insert/update branches. It uses templateFieldDao() for field ids. I want TemplateDao to carry the field methods, implemented by TemplateFieldDaoImpl over zenvirel_template_field, and handed out as templateDao(). TemplateFieldDao then becomes a thin type extending SignedRecipientDocumentDao. Signed-document callers move to a separate signed-document accessor.

I keep the signatures exactly as they are, including the mismatch where templateId is a String in delete and deleteField but a long in updateField. I note that mismatch in the doc rather than changing it here. The role methods leave TemplateDao, so their callers and the database wiring still need a look to make sure nothing depends on them. A test should check that the sync task reads field ids through templateDao() and signed file ids through the signed-document accessor. It should also check that both snapshots are taken before any write, so the cleanup loops compare only against rows that existed beforehand.